In batch mode, when rendering a result preview for an item fails (for example, the bitmap can't be built from the result file), the error reaches RxJava with no handler and can crash the app. A failed preview should be dropped quietly so the list keeps working.

In BatchModeListAdapter's refresh path, createBitmap(f, f2, arrayList2, fileResult) is composed with RxSchedulers.async() and subscribed with only an onSuccess/onNext consumer that calls refreshItem$lambda_2. With no error consumer, any exception from bitmap creation (bad file, decode failure, out of memory) is routed to RxJava's global error handler. That probably becomes an OnErrorNotImplementedException and takes down the process instead of just leaving one thumbnail empty.

The smallest fix is to pass an error consumer to the same subscribe call. It can do nothing for now: the lottie preview stays as it is and the item simply shows no result image. I'd rather not add onErrorReturn or a placeholder bitmap inside createBitmap. That would change what the stream emits and would need a fallback image that doesn't exist yet. The Disposable is still tied to rxLifecycleCompact and tagged on ivResult, so disposal behaves as before. A test should make createBitmap emit an error and check that nothing crashes and that refreshItem$lambda_2 is not called.